When an area is saved (locally, or with nothing left to upload), the upload-hidden-pictures screen closes straight away, before the timed bus notice has run. Once the save succeeds, the screen should stay open until that timed step closes it. A failed local save should still close it at once. Separately, repeated upload replies pile up stale entries in the ZtPhotos/FbPhotos wait lists, so each reply should replace what was waiting rather than add to it.

In the local-save branch, `insertOneArchives` returning anything other than -1 calls `basicBusTimer()` and shows the success toast, but `finish()` runs right after in every case. The no-paths branch also calls `finish()` just before `basicBusTimer()`. So the activity is torn down while the timer is still pending. The timed notice probably expects a live screen, and the timer is meant to be what closes it. The fix is to drop the unconditional `finish()` from both places and let the timer end the screen on success. The failed-insert case has no timer, so it needs its own `finish()` in an else branch, or the user would be stuck. I would rather not keep `finish()` and move it later, because that keeps two owners of closing. I still need to confirm that `basicBusTimer` does call `finish()` in every path, and I will update the comment above the insert check to match.

`setUpImgOnehousefileList` fills `mWholeWaitPhotoList` and `mBranchWaitPhotoList`, which are fields, and never resets them. A second reply therefore re-sends earlier entries. I will clear both at the top of the method and reword its doc comment to say they are refilled on each call. A test should check three things. On a successful save, the screen stays open until the timer fires. On an insert that returns -1, it closes at once. Two replies in a row leave only the second reply's tag "1" and tag "2" entries.